The Robolectric UI tests for sign-in, registration, organizations, sign-out and routing run under the default legacy graphics mode, so views are not drawn or measured as they would be on a device. The whole suite should run with real native graphics, so that UI behaviour is checked more faithfully.

Each of these test classes runs under RobolectricTestRunner with no graphics setting, so Robolectric falls back to its legacy mode. I want every UI test class to opt into native graphics. I'll put the class-level GraphicsMode annotation with Mode.NATIVE on each one: SignInErrorsTest, SignInTest, RegisterTest, ForgotPasswordTest, AccountDetailsTest, SwitchOrganizationTest, CreateOrganizationTest, JoinOrganizationsTest, SignOutTest, RoutingTest, GdprTest and NetworkUtilTest. Setting it per class keeps the choice visible next to the runner. A shared Robolectric config might also work, but that needs a check of how the project configures Robolectric. Probably the Robolectric version in use has to support native graphics, and that still needs a look.

While I'm in these files I'll tidy small things. In SignInErrorsTest, the check that the progress dialog has closed after a network error reads assertTrue of a negation. I'll switch it to assertFalse on ShadowDialog.getLatestDialog().isShowing() and swap the static import to match. GdprTest imports android.os.Looper but no longer uses it, so that import goes. The tests should behave the same under native graphics: errors still land on the TextInputLayouts, and the dialog still closes once the server-error message appears.